The Group-Add dialog calls the logging and analytics libraries through unclear single-letter methods such as Timber.c, tracker.a and ScreenViewBuilder().a(). It should use their documented named methods, so errors log at error level and the "Add Group" screen view is recorded readably.

When showing the dialog throws IllegalStateException, the code logs through Timber.c and shows a toast. In the start hook it calls tracker.a("Add Group") and then tracker.a(new HitBuilders.ScreenViewBuilder().a()). The intent is plainly to set the screen name and send a screen-view hit, but the single-letter names hide which overload is meant. They probably do not match the public API of Timber or the analytics Tracker at all. I am replacing them with Timber.e, tracker.setScreenName, tracker.send and ScreenViewBuilder().build(). Keeping the log at error level fits a failure that ends in a user-facing toast.

The same pattern runs through many screens. ProfileFragment, WikiFragment, CommunityFragment, AttributionFragment, MapManagementFragment and MainActivity get the same mapping; ProfileFragment and MainActivity also move EventBuilder to setCategory, setAction, setLabel, setValue and build, and ProfileFragment moves the bus call to post. A sensible check is that the project builds and that the "Add Group" screen view is still sent.